In chat search results, keyword highlighting sometimes lands on the wrong characters, or the screen can crash, when the message contains characters whose lowercase form has a different length, such as a dotted capital I. The highlight should always cover exactly the matched text in the original message. Matching should still ignore case and should not depend on the device locale.

Today `highlightKeyword` lowercases both the text and the keyword with `Locale.ROOT` and searches the lowercased copy. It then uses the indices it finds to place spans on a `SpannableString` built from the original `text`. That only works if lowercasing keeps every character's length. It does not always: some characters, like "İ", become more than one char when lowercased. After such a character, every index in `lowerText` is shifted from the original. The span then covers the wrong characters, or it can run past the end of the string and throw.

I'll drop the lowercased copies and search the original text with `indexOf(keyword, ignoreCase = true)`, both for the first search and when resuming at `index + keyword.length`. This compares one char at a time, so the match has the same length as the keyword and the indices belong to `text` itself. It is also locale-independent, so the import of `java.util.Locale` can go. The empty-keyword hazard is unchanged and still relies on the `isNotBlank` check in `bindContent`. Tests should cover a keyword that comes after "İ" and check the span's exact start, mixed-case matches, and that "aa" in "aaa" still highlights only 0..2.